The user-actions dialog in the live room (kick, admin toggle, blacklist, mute, report) has fallen out of step with the shared binding adapter, which now takes a binding type and a non-null parent, so the dialog's row adapter no longer fits it. The dialog's view model also never learns which user the actions target, and other code cannot read the selected user. All three should be fixed.

Today `LantaRenMoreUserDialog` reads the target user from its arguments into a private `selectedUserInfo`, with a cast that throws rather than leaving it null. Nothing outside the dialog can read that value, and `moreUserViewModel` is never told who the target is, so its actions have no user id. I'll add a read-only `userInfo` getter over the private field, keeping the field itself unchanged. Right after the argument is read, I'll set `moreUserViewModel.targetUserId` from `selectedUserInfo?.id`. That way the view model has the id before any row can be clicked. I still need to check that the view model exposes a writable `targetUserId` of a nullable type, since the id may be null.

The nested `MoreUserAdapter` still extends `BaseBindingAdapter<Int>`, takes a nullable parent in `inflateBinding`, and receives a star-projected holder in `convert`. The base class now has two type parameters and a non-null parent. I'll pass `ViewBinding` as the binding type and keep the cast to `MicDialogItemBinding` inside `convert`. Using `MicDialogItemBinding` directly would remove that cast, but it would touch more code than this fix needs. Whether `ViewBinding` satisfies the base class's `LayoutBinding` bound still needs a look. The adapter calls the three-argument `MicDialogItemBinding.inflate`, so that overload has to exist on the binding class. A test should check three things: the rows inflate and show their string-resource labels, `targetUserId` equals the argument's id, and `userInfo` returns that same object.